Pressing "heat now" while heating is disabled correctly shows "Vytápění není zapnuto!", but it can still change the stored heat-now settings, depending on the order the module's settings are loaded in. A refused request should leave every setting as it was.

In HeatingControlService the heat-now method walks heatingModule.getSettings() and checks heatingEnabled only when the loop reaches that setting. If heatingHeatNow comes earlier in the iteration, its branch has already run and changed that setting before the method returns false. That happens before updateModule, but the Setting objects are probably managed entities, so the change probably reaches the database anyway. The outcome depends on row order.

I will not try to reorder the loop or add a flag. Instead I check getSettings().get("heatingEnabled") once, before the loop, and return false at once, so no setting is touched on a refused request. I should still check that getSettings() always contains heatingEnabled, because a missing key would now throw. In the integration test I delete heatingEnabled and reinsert it as "false" so that it sorts after heatingHeatNow. The test then asserts that heatingHeatNow stays "false" and heatingHeatNowDuration stays "30", as well as checking the warning text.